When the metronome runs on the timer-driven path (no Oboe), changing the tempo while it plays does nothing audible. The beats keep the old spacing until playback is stopped and started again. Tempo changes should apply at once: the next beat should land one new beat interval after the last one, with no burst of beats and no long gap. Starting a training rhythm on a stopped player should also produce sound. The first beat after a start should always play rather than being treated as a stop. These matter because users adjust tempo live and expect to hear it.

Right now `setBpm` stores the new value and passes it to `engine.setBpm`, and nothing else. In the path without Oboe, `startPlayback` creates a `scheduleAtFixedRate` timer whose period is `delayMillis`, computed once. A running fixed-rate executor never rereads its period, so the old tempo stays until the next `play()`. The code comment already admits this. I need to restart the timer with the new period, and the restart must keep the beat grid continuous. The next beat should sound one new interval after the previous one, not right away and not a full period after the `setBpm` call.

To do that I record `lastBeatNanos` (volatile, because the executor thread writes it in `playSingleBeat` and the caller of `setBpm` reads it). `startPlayback` gets a first-delay parameter, which `play()` sets to 0. `setBpm` computes `getBeatInterval() - sinceLast`, clamps it at zero in case the new interval is already over, and starts a new timer with that delay. Then it cancels the old timer with `cancel(false)` so a beat in progress is not interrupted. The executor has one thread, so the two tasks never run at once. I only do this when the current task is a periodic `RunnableScheduledFuture` that is not cancelled and `running` is set, which limits it to the fixed-rate path. The Oboe loop probably is not periodic and already reads the tempo through the engine. Other options would be a fixed-delay timer or a task that reschedules itself with the current BPM. Either would change how every beat is paced, while restarting touches only the tempo-change case.

Restarting exposes a problem in the timer body. It checked `scheduledTask != null && !scheduledTask.isCancelled()` as well as `running`. With a zero or short first delay, the first run can happen before `scheduledTask` holds the new task. That run then takes the stop branch and posts `stopRunnable`. A cancelled timer does not fire again anyway, so checking only `running` is enough and avoids this race.

`AudioTrackPlayer` no longer calls `play()` on the track when it builds, so a freshly stopped player keeps its track paused and drops every write until something plays it. `play()` probably handles this by calling `pause()` first. `setRhythm` does not, so I add the same `pause()` at its start, before it resets the counters and sets `running`. It is worth checking that calling `pause()` there has no side effect on a plan that is already running. I also need to check that `engine.stop()` at the top of `startPlayback` does not cut off a click that is still sounding when the tempo changes.

The Robolectric test should record each AudioTrack write with a timestamp. It should check four things: that the first write after `play()` is a click and not silence; that after `setBpm` mid-run the write lengths and the spacing between writes match the new period; that the first beat after the change comes about one new interval after the last old beat; and that `setRhythm` on a stopped metronome produces audio.